Cleanup request for the gaveta-open procedure in ecf_abregaveta. Right after cloning the transaction, the code stores AV20TrnVazia back into the single-element holder that the clone step has just copied it out of. That assignment does nothing. The wanted outcome is the same cloning and logging behaviour with less noise.

At present, clonetrn fills GXv_SdtSdt_Trn10[0]. The code then copies that element into AV20TrnVazia and immediately writes AV20TrnVazia straight back into GXv_SdtSdt_Trn10[0] before calling gravalogdetransacoes with the array, 530 and 9. Between the copy out and the write back nothing touches the array or the variable, so the write back just re-stores the same object reference. Dropping it leaves the array holding exactly what clonetrn put there, so the log call receives the same value as before.

I keep the copy out after clonetrn and the copy back after the log call, because AV20TrnVazia has to reflect any replacement either procedure makes through the holder. Nothing else should need to change. A test should check that the logged transaction is the cloned one and that AV20TrnVazia afterwards matches what gravalogdetransacoes left in the holder.